Push notifications have two problems. A push whose data carries a plain-text "body" alongside "msg" should still show its notification, with the message text as the content. When two pushes arrive one after another, tapping either notification should open the message it announced, not the other one. Both break the basic promise that a push you see leads you to the right alert.

The existing push tests in PushJobsTest cover single messages, including a case where no notification should appear at all. Nothing covers a payload that carries a "body" field next to "msg", or two notifications shown at once. My guess is that the receive path handles a "body" key differently, perhaps as a different payload shape, so the notification is dropped or filled with the wrong text. For two notifications, the likely cause is that each PendingIntent is built with the same request code and flags, so Android reuses one intent. The extras, including the message id, would then be overwritten by the later push. I still need to confirm both causes in the push receiver and notification builder before fixing them. The fix should give each notification a distinct PendingIntent, for example one keyed by the message id, and should not special-case the test data.

The tests should pin down user-visible behaviour. In the first case, the shown notification's content text must equal "Filter needs cleaning". In the second, I wait until the manager holds two notifications. Then for each one I read INTENT_MESSAGE_ID from its saved content intent and check that PushMessagePool returns a message whose getMsg() matches that notification's content text.